A test in the video conference activity test class refers to `ak.im.module.HjLoginResult` and `ak.im.module.ChatMessage` by their fully qualified names inline. Other classes in the file are used through imports, so these long names stand out and make the password-protected meeting card test harder to read. The wanted outcome is that both types are imported like the rest and referred to by simple names throughout the test. Test behaviour must stay exactly the same; this is a readability cleanup only.

The test books a password meeting on alice's other device, has bob send a card for it, clicks the matching chat row, and waits for a dialog. Along the way it holds the result of `hJLoginAgain()` in an `AtomicReference<ak.im.module.HjLoginResult>`. It tags the card with `ak.im.module.ChatMessage.PROP_IM_MSGTYPE` and `VIDEO_HJ`. It also filters rows with `ak.im.module.ChatMessage.VIDEO_HJ`. Every other type the file uses, such as `MeetingResult` and `UserManager` from the same package tree, comes in through imports. The inline package paths are simply inconsistent and noisy.

I'll add imports for `ak.im.module.ChatMessage` and `ak.im.module.HjLoginResult` next to the existing `ak.im.module.MeetingResult` import, keeping alphabetical order. Then I'll shorten every use in this test to the simple names. The one risk is a name clash: if another `ChatMessage` or `HjLoginResult` is already imported or used elsewhere in the file, the simple name could bind to the wrong class or fail to compile. That still needs a quick look, for example at any smack or manager types with similar names. The usages in this test refer only to the `ak.im.module` ones. Keeping the fully qualified form is the alternative, but nothing appears to need it.

Nothing else changes. The logic, the waits, the lambdas and the assertions stay as they are, so no new test is needed. It is enough that the file still compiles and this test still passes.